Several fragments and dialogs declare locals that are read or fetched and then never used. Examples are leftover SharedPreferences lookups of "rotate", loader ids, view lookups and unused density values. They clutter the code and trigger unused-variable warnings. They should go without changing any behaviour.

In this fragment, onCreateView opens the "user_data" preferences and reads "rotate" into smallScreen, with globals.回転を許可するDefault as the fallback, and then returns rootView without using the value. The screen-size block computes a density that nothing reads. Both onLoadFinished callbacks fetch loader.getId() into id, and neither uses it. The other touched files have the same pattern: unused TextView lookups, two CardListView fetches, several SharedPreferences handles, and bundle ints read one after another into the same variable. I can simply delete these dead locals. Wiring them up would invent behaviour, and a suppression annotation would only hide the clutter.

The one thing to check is side effects. getSharedPreferences, getId, findViewById and getDisplayMetrics only read state. Dropping them changes nothing as long as the callers that remain, such as the isAdded() guards and the data null checks, are left alone. Tests need only confirm that the fragments build and that loader handling behaves as before.